The localization loader treats a Windows-style CRLF line ending as two line breaks, so each message line is followed by a spurious empty line. It also never closes the messages stream once loading finishes or fails, which leaks it. CRLF should end exactly one line, and the stream should always be closed.

The line reader in Localizer returns the current line on either '\r' or '\n'. A "\r\n" pair therefore produces the real line and then an empty one, and the existing comment notes that the caller skips it as blank. That works only as long as every caller ignores blank lines, and it miscounts lines. I want to track whether the previous character was '\r' and swallow a directly following '\n'. Because the reader hands back one line per call, that state has to outlive the call. A new static field, afterCr, fits the class, since bundle is already static. One edge case is that the flag persists across loads, so it could probably leak a stale '\r' into the next stream. Resetting it at the start of a load is worth a look.

For the stream leak, I will close messagesStream in a finally block on the load path, guarded against null, and ignore any IOException from close. PropertyFile has the same CRLF reader and the same unclosed stream, so it gets the matching fix. Tests should check that CRLF, bare CR and bare LF each give the same lines, and that a lone "\n\n" still yields an empty line.